The free-catch completion screen decides its texts by checking the order's source type against a bare 3. Other order screens are also moving their status checks to named values. Replace the magic number with the shared named source-type value so the intent is readable and the screen stays consistent if that value changes.

In OrderSubscribeCompleteActivity, the branch that switches the action bar title and both result texts to the free-catch strings runs only when dto.getSourceType() equals 3. The comment above it explains what 3 means, but the code does not, and nothing ties this literal to any definition of source types elsewhere. The commodity list adapter and the order detail screen are being moved from raw pay and order numbers and a raw use-status string to named constants, so this is the remaining literal in the same area. I'll compare against ORDConstant.ORDSourceType.FREE_CATCH and add the import.

I'm not adding a local constant in the activity, because that would just scatter the meaning again. Behaviour should not change, provided FREE_CATCH equals 3 and is a primitive. That still needs a check, because boxed types would turn == into reference comparison. A test should confirm that source type 3 shows the free-catch title and texts, and that any other type leaves the layout's default result texts alone.